When a payment receipt is deleted from its detail screen, the app pushes a new receipt list on top of the stack instead of going back to the list that was already there. The stack grows, and pressing back can land on stale screens. Deleting should simply return to the existing list.

Right now ReceiptDeleteBackAction clears viewModel.paymentReceiptDetails, calls navController.navigate with PaymentReceiptListRoute.INSTANCE.route, and then sets downloadedFile to null. The detail screen is probably reached from the list, so that navigate call stacks a second list over detail-over-list rather than unwinding. ReceiptBackClick has the same flaw, and its comment even says it always pushes the list route. I'm switching it to popBackStack at the same time so that both back paths out of the detail screen behave the same way.

I could navigate with popUpTo instead, but a plain popBackStack fits the stack we expect and drops the route import. One edge case: if the detail screen were ever the start destination, popping would leave the NavHost empty, so the graph's start destination still needs a look. I'm keeping the order of the other steps as is. A test should check that after delete the back stack holds one list entry and no detail entry.